Most list screens (photos, videos, live, news, offerings) load their data through a method named loadPoojaDetails. Their adapters take parameters named activity1 or festivalDetailsActivity. These names come from the poojas screen and mislead readers. Each screen's names should describe what it actually loads, with no change in behaviour.

In PhotoActivity, startActivity shows the progress bar and then calls loadPoojaDetails. That method builds a PhotoModel and fetches photo data on a worker thread, reporting back only through messages to mhdlrHome. Nothing about it concerns poojas. The inner ListAdapter takes a PhotoActivity named activity1 and stores it as its context. Both names are misleading or meaningless. Sibling activities have the same issue, since each reuses loadPoojaDetails or an adapter argument named festivalDetailsActivity for unrelated content.

I'll rename the loader to loadPhotoDetails and the adapter parameter to activity. The method is private and called only from startActivity, so the single call site must change with it. The same pattern gets applied across the other activities so they read consistently, including Offerings.getPoojadetails in its own model. No logic, threading or handler messages change. A test can only confirm that the screen still shows its progress bar and fills the list as before.